Holding Alt alone long enough to trigger the Alt long-press action also fires the Alt click action when the key is released. A single press-and-hold therefore does two things. A long press should only do the long-press action, and a short press alone should produce the click. The long press also must not be re-armed while the key auto-repeats.

Right now the MSG_ALT_LONG_PRESSED handler checks m_bAltPressedOnly and calls onAltLongPress, but it leaves the flag set. The existing comment says so outright. When Alt goes up, the ACTION_UP branch still sees m_bAltPressedOnly true and calls the click listener. Clearing the flag inside the long-press handler, just before the callback, is the simplest fix. It reuses the existing "Alt alone" flag and needs no separate "long press fired" state. A second problem sits on ACTION_DOWN: a held key probably produces repeated DOWN events, and each one with Ctrl and Shift up sets m_bAltPressedOnly true again. That would undo the clearing, so I only set the flag when getRepeatCount() is zero.

The ACTION_UP comment has to be rewritten to match the new behaviour. postAltLongPress is still called on every DOWN. I should check that it really posts only one message per press even with repeats. Tests should cover three cases: a short Alt tap gives exactly one click, a long hold gives one long press and no click, and repeat events during the hold produce neither a click nor a second long press.